The city picker misbehaves in three ways. Touching the letter index before the city list has loaded can crash it. A search with no matches leaves old results visible behind the empty message. Requesting cities again does not fetch fresh data. The picker should handle all three cleanly.

The letter sidebar's onLetterChanged calls mCityAdapter.getLetterPosition and then mLvAllCity.setSelection. The adapter probably only exists once the loader delivers cities, so touching a letter early dereferences null. I'll return early when mCityAdapter is null instead of building an empty adapter up front, since there is nothing to jump to yet. In the search handling, the branch with no matches shows mEmptyView but never hides mLvResult, so stale rows stay on screen. I'll set mLvResult to GONE there. The other branch probably makes it visible again, but that still needs a look.

requestCities uses initLoader with id 0. That reuses an existing loader and its cached result, so a repeat request (for example a retry after failure) never reloads. Switching to restartLoader forces a fresh load each call, which costs a reload when the fragment is recreated. Tests should cover a letter tap before load with no crash, an empty search hiding the result list, and a second requestCities triggering a new load.